The binding classes, RecoverPasswordBinding among them, take their binding component as the unclear type c.k.e_2, not as the standard data binding component type. Callers expect the standard androidx.databinding.DataBindingComponent, so these constructors should accept that type and read clearly.

Today RecoverPasswordBinding imports c.k.e_2 and declares both the public constructor and the private constructor that takes the Object[] bindings with that type. The name tells a reader nothing, and anyone holding an androidx.databinding.DataBindingComponent cannot pass it in without going through that odd type. The component is only forwarded, both to ViewDataBinding.o and to the superclass. So the type in the signature is the only thing that needs to change here: I swap the import for androidx.databinding.DataBindingComponent and update both signatures. The slot count of 8, the argument order and viewsWithIds stay as they are.

The same parameter turns up in the other generated bindings, and they change with this one. ValueItemBinding uses the import the same way. Others, like CreditPackItemBinding, AppHeaderBinding and WebPageActivityBinding, write the type out in full. It still needs a look whether ViewDataBinding.o and each base binding constructor actually accept DataBindingComponent. If they don't, this will not compile. A test should build RecoverPasswordBinding with a DataBindingComponent and an inflated root and check that the views bind to the right slots.